Message view holders expose two detach hooks. `BaseMsgViewHolder` implements `MessageBinder` with `onViewDetachedFromWindow()`, while subclasses such as `SytaVexChatMsgViewHolder` also implement `DetachableViewHolder` and forward `onDetached()` to it. All message rows should share the single `onDetached()` contract, so cleanup on detach runs through one path.

Right now `BaseMsgViewHolder` implements `MessageBinder`, and its no-op `onViewDetachedFromWindow()` is the hook that `ChatMsgViewHolder` and `BubbleMsgViewHolder` override. In those overrides they destroy any `Destroyable` movement method on `messageText`. `SytaVexChatMsgViewHolder` additionally implements `DetachableViewHolder`, and its `onDetached()` only forwards to `onViewDetachedFromWindow()`. So some holders have two entry points for the same cleanup, and only some holders reach it through `onDetached()`. I'll make the base class implement `DetachableViewHolder` with an empty `onDetached()` in place of the old method. That gives every message holder one hook, and I won't keep both interfaces with an adapter method between them.

Each subclass then overrides `onDetached()` and calls `super.onDetached()`. `SytaVexChatMsgViewHolder` drops its forwarding method and does the cleanup directly. Its explicit `implements DetachableViewHolder` probably becomes redundant but stays harmless. I still need to check who calls `onViewDetachedFromWindow()` through `MessageBinder`, probably the adapter's detach callback, and make sure it now dispatches `onDetached()`, or the movement methods would never be destroyed. A test should detach a bound row and check that the `Destroyable` movement method is destroyed exactly once.